The medallion element stores its registered Item in a static field named `block`, even though it is a plain item and not a block. The misleading name invites confusion for anyone referencing the medallion, such as the item group icon. The field's name should reflect that it holds an item.

Right now MedallionItem builds a plain Item with the item-group property and the registry name "the_witcher:medallion". It keeps that Item in a public static field called `block` and adds it to `elements.items`. The name is only a leftover label, but it is wrong. Any caller reading `MedallionItem.block` would reasonably expect a Block. I'm renaming the field to `item` so it states what it holds. I'm not wrapping it in a getter, because other elements already read it as a static field and keeping it that way is the smallest change.

Because the field is public, every reference has to move with it. The item group's icon method, `func_78016_d`, builds its ItemStack from `MedallionItem.block`, so it must switch to `MedallionItem.item`. I should also search the project for any other uses of the old name. Runtime behaviour stays the same: the registry name, the tab and the registration call are untouched. The best check is that the project compiles and the creative tab still shows the medallion as its icon.